In the lesson summary screen, the handler that expands and collapses the institute vendor panel is named as if it handles an expense vendor. The name misleads readers and makes the screen harder to maintain. It should be named for what it actually toggles, with no change in behavior.

In LessonSummaryLessonActivity, both btnToggleInstituteVendor and txtSelectInstituteVendor call toggleExpenseVendor(btnToggleInstituteVendor). That method calls toggleArrow on the view and expands or collapses the panel based on the result. When it expands, scrolling waits for the animation to finish. Every part of it works on the institute vendor section, so the "Expense" in the name is wrong. It was probably carried over from a similar expense screen. Anyone searching for expense logic would land here for no reason.

I'll rename the method to toggleInstituteVendor and update both listener lambdas. The body stays the same, including the arrow rotation serving as the only open/closed state. Because the method is private, the only callers should be in this class, though a quick search for any other references is still worth doing. No test should change behavior. Tapping either the button or the label should still expand and collapse the panel in step with the arrow.